Several screens and a map test reach the title bar's right-action container by passing a bare magic number to `TitleBarView.getLinearLayout`. Readers can't tell what 5 means without a comment. These lookups should state plainly that they want the right-side container, with no change in which view is hidden or clicked.

In `SubtypeHistoryListActivity`, the search-state handler fetches `titleBar.getLinearLayout(5)` and toggles it between VISIBLE and GONE. A comment has to explain that index 5 is the right-action container holding the hint action. `SubtypeListActivity` uses the same literal to show the map action on tabs 0 and 2, and `SubtypeVerifyOnMapActivityTest` uses it to find the "地图" button. The 5 is exactly the value of `Gravity.RIGHT`, so I'll pass `Gravity.RIGHT` at every call site and import `android.view.Gravity`. That is what the container lookup is keyed on, and it names itself. I could define a private constant in each class instead, but it would duplicate a platform constant that already carries the meaning.

The behaviour is unchanged because the argument value stays the same. I'll trim the history-screen comment so it no longer cites an index. The map test still needs to find and click the "地图" TextView inside the right container. That confirms the lookup resolves to the same layout.